ProgressButton sets its text paint colour with a bare -1, and a comment has to explain that this means opaque white. Like the magic numbers elsewhere in the homepage plugin, it should read as the named platform constant so the intent is obvious without the comment.

In onDraw, ProgressButton clips to the remaining rect, draws the rounded background, restores the canvas, and then calls paint.setColor(-1) before drawing the label. The comment above that call explains that -1 is opaque white in ARGB. The value itself is correct. The trouble is that a reader has to trust the comment or work out the bit pattern. The same kind of cleanup is happening in other files of this plugin, for example transparent backgrounds, intent flags and span flags, so this call should match them.

Color.WHITE is the platform constant whose int value is -1 (0xFFFFFFFF), so swapping it in changes nothing at runtime. Once the name says it, the comment adds nothing and can go. The only other thing needed is the android.graphics.Color import. I'm not introducing a local constant or a colour resource, because that would go beyond a readability fix. No new test is needed; existing rendering stays identical.